The registration screen does not compile, and it could not work even if it did. It inflates the register_layout_lable layout but holds the result in a binding class generated for a different layout, and it refers to views and helper methods that this layout and the hint-label input view do not provide. The fragment needs to work against the layout it actually inflates. Email and mobile entry, the Next button's enabled and disabled look, the AXA label and the terms link must behave exactly as they are meant to today, so onboarding can be built and run again.

RegistrationFragment calls DataBindingUtil.inflate with R.layout.register_layout_lable, but stores the result in a field typed as AddFamilyMemberBinding from app.databinding. Every view access goes through names that belong to that other binding: emailInput, nextButton, nextButtonText, nextButtonProgress, registerLabel, contentLayout and termsText. The root view comes from binding.d, and it is unclear what that field is meant to be. For the input it calls getMBinding().inputField and setHints(...), while EditTextHintLableView only offers setLabelAndHint. The type, the field names and the inflated layout disagree. At best this fails to compile. At worst it would throw a cast failure the moment the fragment inflates.

The right target is the binding that data binding generates for register_layout_lable, which is com.raldavex.databinding.RegisterLayoutLableBinding. IdentifyFragment is moving to the same layout and the same names, so the two onboarding fragments will agree. I considered going the other way and inflating the add-family-member layout to match the old type. I rejected it because the IDs the rest of the fragment needs, such as R.id.base_image and the hint-label input, live in register_layout_lable. The root should come from getRoot() and not from an unnamed field.

Inside the input view, the inner FormFieldBinding now exposes editLable and editTextValue, replacing tvTitle and etInput. EditTextHintLableView's setPasswordVisibilityIcon and setLabelAndHint use those new names. Every place here that reads or writes the text, input type or filters has to go through hintLable.getMBinding().editTextValue. Every hint call becomes setLabelAndHint. Because that method sets both the label and the hint, passing the same string twice keeps the current visible result. The outer views map one to one: the Next container is registerNextView, its text is startNow, its spinner is validationProgress, the AXA notice is loginLable, the keyboard-listener root is rootLayout, and the terms text is agree.

Behaviour must not drift. In the result callback, the trimmed input is still stored as the email and republished before the switch on requestTag, so in mobile modes the typed number still lands in the email field. The button still resets to "Next" on every tag. The prefill still enables Next without waiting for a text change. In the watcher, the mobile branch still enables at 10 or more characters, with the length filter capping input at 10. The default branch still runs the same email regex against the trimmed text. FORGOTPASS_FAMILY still falls through to the email check. The AXA case still shows the label with axa_register_lable. The click listener is still PrescriptionActivityClickListener with 19, and the terms HTML string is unchanged.

One thing I leave alone is that mBinding is nullable on the Kotlin side. Calling getMBinding() from Java therefore assumes inflateBinding has already run, just as the current code does. I should also check that nothing else in the project still reads etInput, tvTitle or the AddFamilyMemberBinding field names on this fragment's public binding.

A test should inflate the fragment with each PAGEFROM value and check the label and hint text, the input type and the 10-character filter. It should drive the text watcher and check when the background flips between check_work_enable and check_work_disable, at 9 and 10 digits and for valid and invalid emails. It should also check that the prefilled email enables Next and that the AXA label becomes visible only in the AXA_ReGISTER_MOBILE case.